The inventory tooltip ("invedit.calamity.tooltip_w") appears when the mouse is over a box that sits away from where the button is actually drawn. It should appear over the whole 32 by 32 button and nowhere else, so hovering the button reliably explains it.

Right now renderTooltips fires on the inventory screen or the Curios screen when mouseX is strictly between getGuiLeft()+33 and +57, and mouseY is strictly between getGuiTop()-16 and +8. That covers x left+34..left+56 and y top-15..top+7. This is not the button's area, so the tooltip triggers partly off the button and is missing over much of it. The fix is to make the hover test match the 32 by 32 box where the button is drawn: x left+15..left+46 and y top-29..top+2. I keep the existing strict comparisons, so the bounds become >14 and <47 for x, and >-30 and <+3 for y. Sticking with the current style avoids mixing < and <= forms.

The tooltip's draw position still uses mouse coordinates taken relative to getGuiLeft/getGuiTop, and the screen check is unchanged. The code that draws the button, and any click handling, probably use their own offsets. I still need to check that they agree with these numbers, or the tooltip and the button will drift apart again. A test should hover at the corners: left+15/top-29 and left+46/top+2 show the tooltip, while left+14, left+47, top-30 and top+3 do not. A point inside the old box but outside the new one, such as left+50/top+5, must no longer show it.